Several places in the app use names for API call results that do not fit the calls they hold. In the course subscribe and unsubscribe handling, a result is called pushResult although nothing is pushed. The names should match what they hold so the code is easier to read. Behaviour must not change.

In CourseAdapter the subscribe toggle calls courseSubscribe when subscribeFlag is 0 and courseUnSubscribe otherwise. Each branch stores the response in a local named pushResult, then checks its status. It toasts and flips the flag only on success and toasts a failure message otherwise. The name probably came over from some push-related code. It misleads readers into thinking a notification is involved. I rename both locals to result, which matches the naming I'm using for the qrCode response in QRCodeDialogFragment as part of the same cleanup.

This is a pure rename within each branch's scope. The status check, the toast texts and the flag updates stay exactly as they are, so a failed call still leaves the button unchanged. I could also inline the call into the if condition, but keeping a named local keeps the two branches symmetric and readable. No new tests are needed beyond confirming the subscribe and unsubscribe flows still toast and toggle as before.